In the photo directory list, recycled rows show stale state. An empty directory can show another directory's cover image when its row is reused. The selected highlight can also appear on the wrong row or stay on a row after selection moves. Each row should reflect only its own directory's cover and selection.

In the bind code for PhotoDirectoryAdapter, each row's image view fxPDAD gets its size set. Then a Glide request loads directory.getCoverPath() only when directory.getPhotos().size() is greater than 0. When the directory is empty nothing touches fxPDAD, so a recycled view keeps whatever cover the previous directory loaded. An in-flight request for the old item could probably land on it later too. The fix is an else branch that calls GlideApp.with(context).clear(fxPDAD). This cancels any pending load and resets the view. It fits better than a hardcoded placeholder because it goes through Glide's own lifecycle. The existing comment says the count still shows 0 for empty directories, and that behaviour stays.

Separately, containerPDAD never has its selected state set during bind, so recycled rows carry over the old highlight. I set it on every bind from position == selectedPosition. Whoever changes selectedPosition probably still needs to notify the old and new rows; I should check that. A test should scroll so that an empty directory reuses a row that had a cover, then confirm the image is cleared. It should also check that exactly one row is selected after the selection changes.